The reminder delegate factory and the other screen and factory code still declare their disposables dependency as the opaque type `sx.a_2`. This is the same container of subscriptions that the rest of the booking screens pass around. The unclear name hides what the dependency is, so readers cannot tell it is the subscription bag that gets disposed when a screen goes away. It also keeps these classes tied to that alias and not to the RxJava type that is really meant. The goal is for every holder, constructor and factory method along this path to name the RxJava 3 `CompositeDisposable` directly, with no change in behaviour.

`PaymentMethodReminderDelegateFactory` holds a `dispatcherProvider` typed as `a_2<sx.a_2>`. It takes that provider in its constructor and in the static `create`, and `newInstance` takes a plain `sx.a_2 dispatcher` that it passes last into `PaymentMethodReminderDelegate`. Nothing in the factory uses the dispatcher beyond forwarding it. So the fix is purely a type change on the field, both parameter lists and `newInstance`. The constructor call stays as it is, and so does its argument order, which the comment stresses: `listener` (the `Destination` source) comes before the dialog `stream`, and `dispatcher` comes last.

I spell out the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than adding an import. Elsewhere in the generated-style Java the names are written out inline, and a short import could collide with the outer `a_2` provider type. The Kotlin files that imported `sx.a_2` by name can keep their existing references if that import is aliased. Explicit signatures get the full name. The same swap has to reach `TicketReminderFeatureFactory`, `TrackerProvider` (its `e_2` type argument, `provideTracker` and `get`), the `trackerSource` field in `DaggerAppComponent`, and every `bindFragment`/`onBind`/`bind` override that receives `disposables`. Where code implemented the disposal callback interface `sx.b_2`, it becomes `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that the remaining members called on these objects, such as `disposables.c(...)`, exist under those names on the RxJava types, and that the delegate constructor itself accepts the new type. If the first is off, compilation will break at those sites; if the second is, it will break at the constructor call here.

This is a compile-time change, so the main check is that the graph builds and the screen model receives the same instance `RideStore.getDisposables()` provides. A useful test builds the factory from providers and asserts that the created delegate is wired with the same `CompositeDisposable` it was given, and with the two `ListSource` arguments in the documented order.